The network callbacks in the password reset screen name their first parameter apiName, but the value is a request code that is compared against constants like NetworkController.AUTH_REQUEST_CODE. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In EditResetPasswordActivity, both onSuccess and onError take an int called apiName and switch on it. The cases compare it to request-code constants such as NetworkController.AUTH_REQUEST_CODE, and the comments talk about "result AUTH_REQUEST_CODE". So the value identifies the request, not an API name. The mismatch makes the dispatch harder to read, particularly in onError, where a failed login and a failed reset lead to different retry dialogs.

I am renaming the parameter to requestCode in both overrides and in their switch expressions. Java does not tie an override's parameter names to the interface it implements, so nothing else has to change for the code to compile. The interface declaring these callbacks probably still says apiName, and I should check it so the naming stays consistent, but that is a separate edit. The case labels, comments and dispatch logic remain as they are, so existing behaviour tests should pass unchanged and no new test is needed.